The mesh set view model's accessors have generic names: `getStateFlow()` returns the mesh set route flow and `getDeviceName()` returns the primary device's name. Callers cannot tell from the name what they are reading. Rename them so each says what it returns, with no change in behaviour.

`MeshSetModuleViewModel` exposes `getStateFlow(): StateFlow<MeshSetRoute>`. Its own doc calls it a read-only flow kept apart from the mutable stateHistory stack. The view model also has `screenState` and `wifiConnectionState` flows, so in places like `WizardStepMeshSetComplete` a bare `getStateFlow()` next to `viewModel.screenState` leaves it unclear which state is meant. I'm renaming it to `getMeshSetState()`. For the same reason I'm renaming `getDeviceName()` to `getPrimaryDeviceName()`, because its implementation reads the primary device's product name from the mesh information and falls back to a 7590 AX. I considered keeping the old name as a deprecated alias, but the interface seems to be internal to this module, so a clean rename is simpler.

In this file, `MeshSetModule` reads the flow in `getNextRoute` and in the `when` inside `getPreviousRoute`. Both calls switch over, and the logic stays the same. Every other caller also has to change: the wizard step composables that collect the flow, the impl's own uses in the transition method and in the history collector, and `MeshSetRulesTest`. Callers of `getDeviceName` probably exist on the success screen, and I still need to check them. The existing rule tests should pass once their calls are renamed, and that shows the flow contents are the same.